On the product detail screen, after one reply disables the invest button (for example a new-user product shown to someone who has already bought), the button stays disabled. It still stays disabled when a later reply says the product can be bought, such as when the user returns to the screen. Each refresh should show the product's current state, so a buyable product offers "立即投资" and can be clicked.

When the detail reply arrives, the handler fills in the amounts and the repayment method. It then goes through branches such as the new-people check, and these set btnTouzi's colour, text and clickability for the states that block buying. Nothing in this handler resets the button for the buyable case. So a state set by an earlier reply, like disabled with a blocking message, probably survives a later reply that would allow investment. The default state probably only comes from the layout when the activity is first created.

My fix is to put btnTouzi back to its buyable look before the branches run: the colorMenuhong background, clickable, and the text "立即投资". Any branch that blocks buying can then override it. I could instead add an else path to every branch, but that spreads the default across many places and misses any branch I overlook. A single reset up front keeps each reply independent of the ones before it.

The test should mark the user as not having bought, then pause and resume the activity. It should then check that "立即投资" appears and that the button is clickable. This probably relies on the detail being fetched again on resume, which I still need to confirm.